Single-letter comments are lost. When I type a one-character reply such as "k" on a post's comment screen and press send, it is not accepted the way longer comments are, so quick replies disappear. Any comment with at least one character should be posted, appear at the end of the list right away, reach the server, and be shown in order with the right author to everyone who opens the comments later. Pressing send with nothing typed should still add nothing. Direct messages and the contact form should also accept one-letter text.

On the comments screen the user types into user_messages_send_editText and presses user_messages_send_Button. The new comment should become the adapter's last item, and the backend should store it against the story's media id with the sender as author. For "lovely story" and "more please" this works. Something on the send path treats one-letter text as too short. It is probably a length check that decides whether there is a message to send, and it likely sits on the paths for direct messages and the contact form as well, since those need the same fix. I still need to find where that check lives. It may be a shared helper or a copy in each screen.

The fix belongs in the check itself. It should require at least one character rather than more than one. Dropping the check is not an option, because pressing send on an empty field must still do nothing, and the existing test already relies on that: the count stays put after a bare click. I will keep the empty case and also check whether whitespace-only input was ever turned away, without changing that behaviour by accident. I will not add special handling for single letters on the server or in the adapter. The adapter already displays whatever it is given.

In the comments test I add "k" as the third typed comment. After each send, the last adapter item must equal the typed text. Then the test waits until the backend holds three comments by me on the story. A final empty click must leave the list at three. The third user must then open the story and find three comments, adds "me too", and from then on every user, whether the poster, me or dora, sees four comments in the order lovely story, more please, k, me too. The first three show my name and the last one shows dora's.

Messages and contact-us get the same one-letter sends in their own tests. Each keeps its check that a final empty send still shows the user_error hint.